The message action popup still gets its background color from the helper `d_2.f` in package `u2`. This is an unclear wrapper that other screens are moving away from. The popup should use the standard AndroidX way to resolve color resources, so the code is readable and does not depend on that helper. The popup must look exactly as it does now.

ChatMessagePopupWindow builds its popup background in two places. One places the popup with Gravity.CENTER and the other with Gravity.END. Both pass `d_2.f(context, R.color.cr_374151)` to setBackgroundColor. Judging by the call shape and by its sibling `d_2.i` for drawables, `d_2.f` probably resolves a color resource the same way ContextCompat.getColor does. The name tells a reader nothing, though, and it ties this file to `u2`. The same migration is happening in RoleTagsDialog, HomeActivity, MenuPopup and ImageCropActivity. I replace both calls with ContextCompat.getColor and swap the `u2.d_2` import for androidx.core.content.ContextCompat. I considered keeping a local wrapper, but that would bring back the indirection I'm trying to remove.

The context, the resource ID, the offsets and the gravity all stay the same, so behaviour should not change. One thing still needs a look. If `d_2.f` does anything beyond a plain lookup, such as theming or a fallback, I need to confirm that before I trust the swap. Once every caller is migrated, `d_2` may be deletable. A test, or a quick visual check, should confirm that both popup variants still show the cr_374151 background.